Under Robolectric, the push library's service bindings behave unlike a real phone. The connection receives a null component name, which the library reads. An unbind also triggers onServiceDisconnected, and the library then unbinds a second time. Tests that start the app's modules need phone-like binding, so push initialisation runs as it does on a device, including the push-routing test.

Right now, when a test calls initModules, the push library binds its services through Robolectric's ShadowApplication. By default that hands the ServiceConnection a null ComponentName, and the push code reads that name. It also fires onServiceDisconnected on unbind, and the library unbinds again from inside that callback. Either behaviour can break or distort push startup in tests.

The fix belongs in the shared test helper HomeProcess. One static method will set a named ComponentName for bindService and turn off the disconnect-on-unbind callback. HomeProcess's own start path calls it, so there is one place to adjust rather than shadow setup copied into each test. Every test that calls initModules directly also has to call it first. That covers PushRoutingTest, right after it resets the Umeng init state and before initModules, plus the collector, splash, receiver, history, database, unified, account-center and launcher setups. The method works on the application context, so passing any Context is fine. The push-routing test should still find that Umeng's getInitStatus stays false after initModules with the binding fixed.